The settings screen's scaffold content takes one of its constructor values as a `ThemeProvider`. The screen, though, now builds its document launchers itself, and the list items need one of them, for example so the import entry can open the JSON picker. With the current type, the screen cannot pass what it has into the scaffold body. The scaffold content should accept and hold the launcher-typed value and forward it unchanged to the list content, so the import and export entries work from the settings list.

Today `SettingsScaffoldContent` stores a `ThemeProvider` in `$themeProvider`. It takes that value in its constructor next to the view model, the nav state and four `MutableState`s. In `invoke` it lays out a `LazyColumn` with 12 spacing and hands the same value to `BookDetailListContent` variant 1, along with the dialog, loading and error states. The new settings screen calls `rememberLauncherForActivityResult` and gets back `c.m_2` objects. The new import item, `ScreenItemLambda`, takes a `c.m_2` launcher. So whatever the screen passes through this slot is probably a launcher. A `ThemeProvider` parameter cannot receive it.

The smallest fix is to change the type of the field, the constructor parameter and the local in `invoke` to `c.m_2`, and drop the `ThemeProvider` import. I considered adding a separate launcher field and keeping `ThemeProvider`. But the list content is built with exactly this argument list, and a second field would leave an unused parameter that every caller still has to fill. I keep the name `$themeProvider` for now, although it no longer says what the value is. Renaming it would mean editing every reference.

Other places have to agree. `BookDetailListContent` must accept `c.m_2` in the third position, at least for variant 1, and other variants that cast that argument to a theme type need checking. The caller that builds `SettingsScaffoldContent` in the settings screen must pass the launcher. A test should check that the list built by the scaffold forwards the same launcher instance, so that tapping the import entry launches the picker.